When a page asks for the location through the bridge's requestLocation and the user grants the location permission, the grant handler fails. It expects a web view's geolocation prompt to be waiting, and here none is. The grant should go through cleanly and still lead to a location fix. A web view's own geolocation prompt should still be answered when one is waiting.

Today onLocationPermissionGranted in MainActivity4 posts RequestLocationEvent and then calls activeLocationPermissionsCallback.invoke with activeLocationOrigin. Both are lateinit companion fields, and only a web view's geolocation prompt fills them. The bridge's requestLocation asks for permission 9865 without that prompt, so on grant the lateinit access throws. EasyPermissions probably catches this while calling the annotated method and logs it under its own tag. I'll add a locationPromptStored getter that checks ::activeLocationPermissionsCallback.isInitialized, and invoke the callback only when it is true. The event is still posted first, so tracking starts either way. A try/catch around the call would hide the problem, where an explicit check states the intent.

In BridgeTest, another test's prompt may have left a callback stored in the companion. So requestLocation first resets the field to null, which should make isInitialized false again. After the grant, the test asserts that the "EasyPermissions" log is empty. The rest of the test then checks that the fix arrives and that tracking stops.